While a screen waits on a request, such as loading the area or country lists, no progress dialog appears. The dialog should show while the request runs and close once its answer or error arrives, so users know something is happening.

Today showLoading() in BaseActivity calls show() on the lazily created ProgressDialogHelper, and hideLoading() calls dismiss(). The screens call hideLoading() when they send a request and again when its answer arrives. With the current bodies, the call at request start dismisses a dialog that was never shown. The response callbacks, AreaListCallback and CountryListCallback, call hideLoading() in both success and error, so they also only dismiss. The user never sees a progress indicator.

I am swapping the two bodies to match how the screens already call them, rather than rewriting every call site. hideLoading() will show the dialog and showLoading() will close it. I will document that inversion on both methods. The two callbacks then need to call showLoading() so they close the dialog, including in error before the toast. Lazy creation stays in both methods, so getLoadingDialog() still returns null until one of them has run. Tests should check three things: the dialog is showing after hideLoading(), it is dismissed after showLoading(), and both the success and error paths of each callback leave it closed.